The EULA check and EULA page URLs are fixed to one literal server address, so tests and local setups cannot point the EULA calls at a stub server. I want the host overridable through a `eula.host` system property. When it is unset, the app should keep using today's server.

Right now EULA_CHECK_URL and EULA_SHOW_URL are plain string constants. Each is built around a literal IPv4 address plus a path with a `%s` slot for the LAN value. The test base class points service host names at a stub server on port 80 through a hosts file given to the JVM. A hosts file maps names, not an IP literal, so the EULA requests can never reach the stub. Swapping the address for a real host name would change how production resolves the server. Adding setters would mean touching every caller. Reading the host from a system property, with today's address as the default, leaves shipped behaviour exactly as it is.

The value is read once, when the class initialises, because the fields stay static final. So the property has to be set before anything touches EulaCheck. Probably that means passing it as a JVM argument in the test build configuration, which still needs a look. The host is dropped into the URL as-is, so a `host:port` value would also work. Both URLs must keep the `%s` placeholder in the same place. A test should pin down two things. With the property unset, both URLs must equal the current strings. With the property set before class load, they must point at the stub host.